The little-endian integer reader on the byte helper class has one name for two kinds of input: raw byte arrays and byte segments. Call sites do not show which one they use, and the segment form overlaps with another offset reader. The calendar reader should use a clearly named segment reader, and the values it reads must not change.

`readCalendar` takes three 32-bit values from the `ValueSet`'s third segment through `ByteWriter.readInt32`. The uid is at offset 0, the calendar id at 4 and the calendar type at 8. The same overloaded name also takes plain `byte[]` input elsewhere, in `ValueMapReader` and `ResourceDataSerializer`. The existing `readInt32At` readers in the group, filter, task and header/footer code are moving to `BinaryConverter.readInt32Reader`. That frees the `ByteWriter.readInt32At` name to mean the segment-based read. Array callers get their own `readInt32FromBytes` name. I could keep a single overload and let the argument type pick the method, but that is exactly the ambiguity this is meant to end.

For this file, the three calls become `readInt32At` with the same `copy()` arguments and the same offsets 0, 4 and 8. The baseline-flag logic is left alone. Every other former `readInt32` caller in the project needs the matching rename, and I still need to check there are none left. I probably need to confirm the new segment reader keeps the old byte order and bounds behaviour. A test should read a known calendar record and assert that uid, calendar id and calendar type come out unchanged.